In the tourist screen, the voice-playing animation can speed up and flicker when the SmartGo voice-playing event arrives several times in a row. Each arrival seems to start another overlapping frame loop. Also, a SmartGo event that arrives when the multi-use button or slide bar is not available can crash the handler. The animation should run as a single loop, and late events should be ignored without error.

Right now startSGVoicePlayingAmin shows one of four frames on mMulUse. While getRTVState() is 2, it posts a fresh anonymous Runnable to mHandler to call itself again after 186 ms. The handler case that marks the button as MUL_USE_VOICE_PLAYING calls startSGVoicePlayingAmin directly. If that case runs while a loop is already pending, a second independent loop starts. Each loop advances mStepAnim, so frames skip and the loops never merge. Because every tick is a new anonymous object, I have nothing I can cancel. I will keep one final Runnable field, mVoiceAnimTick, post it for each tick, and call mHandler.removeCallbacks(mVoiceAnimTick) before restarting from the event. That leaves at most one pending tick. The stop condition stays as it is: the loop ends on the first tick where the state is not 2. Another option is a boolean "running" flag, but a removable Runnable is simpler and cannot go stale.

handleMessage also uses mMulUse and mSlidBar without checks. An event delivered after the views are gone, or before they exist, probably throws. I will return early when either is null. A test should send the voice-playing event twice quickly and check that frames still advance one step every 186 ms. It should also send an event with null views and confirm nothing throws.